When an account recovery request fails, the toast in the recovery screen only shows a message if the server sent an "error" object. If the connect layer reports the failure as a plain "error" string, the player gets the generic error text instead. The login screen already handles both forms. Recovery failures should be reported the same way login failures are, so players see the real reason.

Today, when onRecovered gets an answer whose "result" is false, it reads only the "error" object's "message". If that is empty, it falls back to DeviceUtils.StringIds.errorMessage. HWLoginActivity has a private errorMessage(JSONObject) that does the same, with one difference: when there is no error object, it falls back to answer.optString("error"), which is the string the connect layer puts there. So the two screens word the same kind of failure differently. The recovery copy is the weaker one. I'd rather have one helper than copy the fallback into a second place. I'll make errorMessage static in HWLoginActivity and have it take a Context, since it only needs getString, and call it from both places. The login screen's own call then becomes errorMessage(this, answer). The recovery activity no longer needs TextUtils or DeviceUtils, so those imports go.

Edge cases: optString returns an empty string when a key is missing, so an answer with neither form still reaches the generic message through TextUtils.isEmpty. The rest of the failure path in onRecovered keeps its current order: it calls finish(), shows the toast, then clears the login session. A test should cover three answers: one with an error object that has a message, one with only an "error" string, and one with neither. Each should show the expected text, and the session should end up null.